The tile source classes use a constant named for tile size or tile matrix limits. What it actually holds is the maximum number of parallel tile requests. That misleads anyone reading or tuning it. The constant's name should say what it controls, and getParallelRequestsLimit should read its value from that constant.

In EzMapTileSource there is a static final int TILE_SIZE set to 8. Nothing in this class reads it as a tile size. getParallelRequestsLimit returns a literal 8 on its own, so the number lives in two places, and the constant's name hints at pixel dimensions, which it has nothing to do with. EzMapSimpleTileSource has the same pattern. WMTSTileUrlBuilder does return its constant, but that one is called TILE_MATRIX_LIMIT, which is just as misleading. I will rename the constant in all three classes to PARALLEL_REQUESTS_LIMIT. I considered deleting the constant and keeping the literal, but a named constant with an honest name is what makes the limit findable and tunable.

The value stays 8, and getParallelRequestsLimit becomes the single place that reads it, so behaviour should not change. The constant is package-private, so I still need to search the package for any other reference to TILE_SIZE or TILE_MATRIX_LIMIT before renaming. A test only needs to assert that getParallelRequestsLimit still returns 8 for each source.